When moving a downloaded file to its new local location fails, the item's stored id is still rewritten to the new path. The id then points to a file that does not exist, while the old file is left orphaned. The id should only change when the move actually succeeds.

Right now, in DeleteFromServer, the code builds the destination paths and calls Tools.copyFile, then Tools.removeFile, inside a try. An IOException is only printed. After the try/catch, item.setId is called unconditionally with the built path minus its first character, and then the realm transaction commits. So when the copy throws, the old file stays on disk but the id is moved to a location that holds nothing. The fix is to move the setId call into the try, after removeFile, so it runs only when both steps succeed. The commit stays outside the try and still runs either way, leaving the untouched id pointing to the existing file. I also need to reword the comment above the try to say this.

The same pattern appears in PagerFragment and ItemPreviewFragment, so I'm changing those the same way. One edge case stays open: if copyFile succeeds but removeFile throws, the id is not updated and a duplicate copy remains. A test should make copyFile fail and assert that the id is unchanged and the original file still exists. A second test should assert that the id becomes the new path without its leading character when the copy succeeds.